The collage and media models have been reorganised. A collage's grid kind is now kept apart from the built schema of edges and cells, and loaded media now carries its meme template directly. The layout catalog hasn't caught up: it still refers to the old style, schema and meme-content types, so it no longer fits the rest of the app. Layouts should identify their grid by its kind alone and read media through the new model. Everything users see must stay the same: which layouts are offered, in what order, and which media each layout accepts.

Today `Layout` pairs a style with an optional collage schema, defaulting to single. `fitsMedia` rejects placeholders outright. The demotivational and quote styles reject all media. Color, gradient and svg sources always fit. A meme source fits only when its content is loaded and either its image is full screen or the layout is free with a schema other than single. Every other source is rejected. The companion holds the catalogs (`allLayouts`, `styleDefaults`, `freeLayouts`, `towerLayouts`) and `ofSchema`, which always builds a free-style layout.

The need comes from the surrounding model. `CollageSchema` now names a built template: edges, cells, the rows of edges that must keep apart, and secondary caption cells. `createSchema` produces one from a plain `CollageType` enum. A layout doesn't need any of that geometry. It only needs to say which grid it means, so it should hold the `CollageType`. Keeping the schema in the field would mean building geometry for every catalog entry just to list it. `Layout` is a data class, so equality would also lean on whatever equality the schema has. With its arrays that is probably not value equality. The enum compares cleanly. That matters because `getLayoutFor` now hands `collage.layout.type` straight to `ofSchema`, and callers probably compare the result against the catalog entries. The style type becomes `MemeType` in the same way, matching what `Layer` now uses for `layerStyle` and passes to `setStyle`.

On the media side, `ContentItemState` now has `MediaSource` for where an item came from and `ItemContent` for whether it is loaded. `LoadedContent` optionally carries a `MemeTemplate`. The meme branch therefore has to cast to `ItemContent.LoadedContent` and take its `meme`. The full-screen test then reads `isFullScreen` as a property on the template, not as a call on an image. I still need to confirm that `MemeTemplate` exposes it that way.

There is one new edge case. Loaded content can now have a null template, which the old shape did not model the same way. For a meme-sourced item, a null template has to mean "doesn't fit", like unloaded content does. The null check before the full-screen test covers that. A placeholder is already turned away by `isPlaceholder` before the `when`. The grid exception is unchanged: free style with a type other than single, including a null type, still allows any loaded meme.

The catalogs change only in naming. The entries, their order and the five style defaults must stay identical, since the pickers probably index into them. Other places that still mention `LayoutStyle`, the old `CollageSchema` enum or `ItemSource` need the same treatment. That includes the code building `Collage.layout` and whatever reads `ofSchema` results. Anything that used `autoLayoutFor` to recover a schema from a collage also needs a look.

Tests should pin down the `fitsMedia` truth table under the new types. Placeholder → false. Demotivational or quote with a color source → false. Color, gradient and svg under other styles → true. A meme source with a full-screen template → true. With a non-full-screen template, free with `grid_2x2` → true, while free with single and `adviceAnimal` → false. Loaded with a null template → false. The `unknown` and `famousPeople` sources → false. Tests should also check that `ofSchema(t)` equals `Layout(MemeType.free, t)`, and that the catalog sizes and orders match what they were.